When a user opens a second-level conversation list, the one that gathers the aggregated work notices, nothing tells them that their work notices now live there. A short tip should appear in the list's header panel saying the work notices are gathered in this list. It should have a close button. Once the user closes it, it should disappear and never come back, even when the list is opened again. The home list has no conversation of its own and should never show this tip. Tapping the tip itself should do nothing.

Today the header plugins run through `ChatPluginBase`. Its `getHeaderType` and `createHeaderHolder` return null by default, and `init2` only stores the host. So the only way to get a header is to override those two methods, and the session list has no header for the aggregated work notices. `NotificationHeaderView` only knows `SEARCH_HEADER` and `DINGER`, so there is not even a type to register the tip under.

The work-notice plugin is written against a slightly different vocabulary. It names its header type through `getNotificationHeaderView` and its holder through `createSessionHeaderManager`. It refers to the host as `chatContext`, and it adds its header from an `addOaNotificationHeader` step. Rather than rewrite that plugin to fit the base, I'd let `ChatPluginBase` delegate. `getHeaderType` returns `getNotificationHeaderView()`, and `createHeaderHolder` returns `createSessionHeaderManager()`. Both `setHost` and `init2` fill `chatContext` alongside `sessionHeaderHost`, and `init2` calls the empty `addOaNotificationHeader` hook. Existing plugins that override the old names keep working, because the defaults still come out null.

The plugin also has to know whether it sits in a second-level list. The fragment gets that as a serializable "conversation" argument. I'd add `ConversationHelper.getConversation(host)` and `hasConversation(host)`, which read it safely. They return null or false when the host, fragment, arguments or value is missing or is not a `Conversation`. That covers the home list, which has no arguments.

The holder itself is a `SessionHeaderBase` subclass typed `SECOND_SESSION_OA_NOTIFICATION`. It sets its title to `dt_im_oa_notification_agg_tip`. `onContainerClicked` is a no-op, and on close it writes a persisted boolean "pref_key_im_chat_notify_oa_list_tip_closed". The plugin should probably check that preference before offering the header, so a closed tip stays gone. I still need to confirm that the base class's close path removes the view from the header panel. I also need to check that the plugin is actually registered for the session list, which lives in files I'm touching beyond these.

The test should log in and create a group conversation. It should mark it with the `sub_conv_entry_biz` extension `aggregate_work_notice`, then check several things. The home list in `HomeActivityV2` has no holder of this type. A `SessionFragmentImplV7` opened with that conversation as its argument does have one, parented in `header_panel_id`, with the tip text in `tv_title`. Clicking `icft_close` detaches the header. Opening a fresh list with the same arguments afterwards shows no tip, which shows the closed state persists.